The active curve parameter and the other option parameters use logger calls with unclear single-letter names (`b`, `c`, `d`) and older base-class hook names. They are out of step with the parameter API they extend, and the code is hard to read. I want these classes to use the current parameter base API and plainly named log levels throughout, including the storage hook, dirty marking, value lock, observer notification and option style. Stored values, fallback rules and notification order must not change, because saved curve selections and machine settings have to keep reading back the same way.

In `setSelectedOption`, `ActiveCurveParameter` takes `getLock()`, assigns `selectedCurve`, syncs the filters and refreshes the options. It then logs with `LOG.b`, calls the super setter and finally `notifyObservers2`. `writeValue2` stores the direction and id as their low 16 bits, unsigned. `readValue` falls back to the process type's default curve when `readCurve` throws `CurveException`. It logs that fallback with `LOG.c` and calls `markModified` when the read had a fault. When a filter changes but the active curve still matches, it calls `notifyOptionsChanged` and then `notifyObservers2`.

The problem is naming. `b`, `c` and `d` say nothing about severity. Judging by the messages, they are probably debug, info and warn: "Active curve set to…" reads as trace output, the default-curve fallback as information, and "value was invalid and was changed to…" in the sibling classes as a warning. I map them to `debug`, `info` and `warn` on that basis. The hooks move with the base API to new names: `writeValue2` becomes `storeValue`, `markModified` becomes `markDirty`, `getLock` becomes `getValueLock`, and `notifyOptionsChanged` becomes `notifyObservers`. The option style is referenced as `Parameter$OptionStyle`, and the builder elsewhere as `ParameterDescription$Builder`. That form is unusual, so I need to check whether this file needs an import the way some siblings do.

I rename in place rather than keep forwarding methods under the old names. Many subclasses override the storage hook, including `CurveFilterParameter`, `UserOnOffParameter`, `MatchFunctionParameter`, `GunTriggerModeParameter`, `ControlModeParameter` and `MatchMemoryChannelNumberParameter`. If both names lived side by side, a subclass still overriding the old one could be silently skipped. With a single name, `@Override` flags any subclass I miss.

There are edge cases to check. `getValueLock` must be the same monitor that every other reader of `selectedCurve` uses; otherwise the guard splits in two. The filter path now calls `notifyObservers` followed by `notifyObservers2`. I need to confirm that `notifyObservers` still tells listeners the option list changed, as `notifyOptionsChanged` did, and does not merely duplicate the second call. Comments that mention `writeValue2`, in `readCurve` and in `ControlModeParameter`'s `toOption`, have to follow the rename. `notifyObservers2` keeps its name. Nothing about masking, `shortValue` or the fallback logic changes.

A test should store a curve with direction -1 through `storeValue` and check that 65535 is written. It should then read that back through the value access and confirm the same curve is found. A missing curve should make `readValue` return false, apply the default curve and leave the parameter dirty. A filter change that keeps the current curve should reach observers. `getOptionStyle` should still report `DROPDOWN`, and the mode selection parameter should still report `BUTTONS`.